OrderSummaryActivityV2, and several sibling activities, are full of explicit casts on values that already carry the right type. Examples are the integration order's data status, the cart item looked up by position, the product passed to the custom-amount dialog, and the promo's customer-type list. The casts add noise, set off redundant-cast warnings, and make it look as if these getters return loosely typed data when they do not. One import is kept alive only by such a cast. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay the same.

Several places in the order summary screen cast a getter's result before using it. In the start-up check, the first integration order's status is read through a cast to IntegrationsOrder. When the status is 0 or 1 it jumps to gotoPayOrderActivity. In the item click handler, the cart item at the clicked position is fetched three times from ControllerCartV2.getCartItemListNoDelete(), and each fetch is cast to BeanCartItem. The custom-amount path casts resource.data to ModelProduct before calling openCustomAmountDialog. Two separate promo checks cast promoModel.getPromoCustomerType().getData() to ArrayList<PromoCustomerTypeData>.

None of these casts does anything. They read like leftovers from a time when these accessors returned raw or Object-typed values. As far as I can tell, the accessors are generic now, so the compiler already knows the element and data types. The casts only add clutter and warnings. They also mislead a reader into thinking the types are uncertain there. Before I drop each cast, I still need to confirm the declared return types. getIntegrationsOrders() should give a list of IntegrationsOrder. getCartItemListNoDelete() should give a list of BeanCartItem. The resource wrapper should be parameterised on ModelProduct at that call site. The customer-type holder's getData() has to be declared as ArrayList<PromoCustomerTypeData>, not merely List. Otherwise the assignment to an ArrayList variable will not compile without the cast. If any of these turns out looser than I expect, the right fix is to keep that cast, not to widen the local variable.

I am not adding @SuppressWarnings or keeping the casts "for safety". A cast to the static type is a no-op at runtime. It protects nothing, and suppressing the warning would hide future cases where a cast actually matters. Removing the cast also means that a later change to a getter's type will fail to compile at the call site, rather than being silently cast over.

Once the cast to IntegrationsOrder is gone, the import of IntegrationsOrder in this activity is probably unused. I need to check that nothing else in the file references it before I delete the import. The same kind of cleanup applies in other activities. In MainActivity2, the customer city data, the cart items sent to the Sunmi display and the promo customer types are all cast. The ModelBaseList import there likely becomes unused too. SplitBillActivityV2, CashManagementActivityV2, CustomerListActivity (the loyalty ModelCustomer casts), PayOrderActivityV2 and CashManagementActivity have similar casts. The last two have primitive casts: (long) on billedAmount, and (double) on the quantity and the cart discount. For those, dropping the cast is only harmless if the operand is already that type, or if the multiplication still happens in double arithmetic. I need to check each declared type before touching it, so no integer division or truncation creeps in.

The edge cases are the same null handling as before. The code still checks that countTransactionPayment is non-null and that the integration list is non-empty before reading index 0. It still guards the cart lookup with a size check. It still null-checks resource.data and the promo customer-type list. Removing the casts leaves all of these guards where they are.

Compilation is the primary check, so a clean build is the first thing a test should confirm. Beyond that, a few behaviour checks are worth pinning down. An integration order with status 0 or 1 should still go straight to payment. A cart item with a promo id should remain non-editable, and a refused edit should still show the change-not-permitted toast. Promo eligibility by customer type should still match on the customer type id. The cash management rounding example in the comments, (10450 + 2090) × 2 = 25080 with 10% giving 2508, should still produce those numbers.